The weapon and people tests each carry their own private way of looking up the entities of a given kind in the current level. WeaponTest returns a typed list, while PeopleTest only counts matches. Both flush the level's queued adds and removes before they look. Keeping two copies of the same walk means they can drift apart, and any new test has to write it a third time. Tests should share one lookup that lives in the test harness, always reflects what the level's next draw would hold, and returns the typed entities.

Right now WeaponTest has a private generic `all(Class<T>)`. It calls `level.updateEntityList()` and then walks `level.entities`, keeping each entity that `type.isInstance` accepts and casting it. Its `cycleAll` helper goes through it, and so do all the assertions on bullets, rockets and explosions. PeopleTest has `count(Class<?>)`, which does the same update and walk but returns only a number. The two helpers differ only in their return, and both depend on a `level` field that each test class caches in its setup from `GameArea.getLevel()`.

The need comes from duplication, not from a bug. Both helpers have to call `updateEntityList` first, because spawning and dying are queued and only applied on the next draw. If a test skips that step it sees stale lists: a bullet that has just been fired would be missing, or a dead scientist would still be there. That rule is easy to forget when someone copies the loop, so it should live in one place with a comment saying why.

The shared test helper class `Game` is the natural home. It already opens the game through the launcher and sends keys the way the game area would. I'll add a static generic `all` there that fetches the level itself with `GameArea.getLevel()` instead of taking it as an argument, so callers don't need to pass their cached field. I'm keeping the list-returning form rather than a count. WeaponTest needs the actual objects, to take `get(0)`, pass them to `removeAll`, and call `cycle` on them. PeopleTest can simply use `.size()`. Having one method that returns a list covers both uses, whereas keeping a separate count would bring back a second walk.

There is one edge case. Fetching the level inside `all` means it reads whatever `GameArea.getLevel()` returns at the time of the call. That matches the field the tests cache in setup only as long as no test switches levels in between, which these tests don't appear to do. The cast through `type.cast` keeps the result typed without unchecked warnings. `level.entities.removeAll(Game.all(Explosion.class))` still works, because it removes the same object references. The `level` field stays in both tests for the other uses it has, such as `level.entities.getLast()` and `level.getImage()`. I'll also update the class comment on `Game` to say that it now lists entities.

What else has to change: every `all(...)` in WeaponTest becomes `Game.all(...)`, including the one inside `cycleAll`. Every `count(X.class)` in PeopleTest becomes `Game.all(X.class).size()`. After that both private helpers go away. Both test classes may end up with imports they no longer use, such as `ArrayList`, which would only cause a warning. I should probably check that.

For testing, the existing assertions are the check. Bullet counts before and after cycling, rockets turning into exactly one explosion, the guard's first shot landing on the expected cycle, the scientist count after death, and the card pickup vanishing all depend on the lookup seeing queued changes. If they keep passing unchanged, then the shared method preserves the behaviour, and in particular the flush before reading.